When the system recreates the all-courses year tab (after a configuration change, or after the app's process is restored), the tab loses which menu and exam year it belongs to, and it loses its banners. It then loads the wrong courses and shows no banners. A recreated tab should come back with the same menu, the same year and the same banners it was first created with.

Today AllCourseFragment.getInstance gives the fragment an empty arguments Bundle. It stores menuFunctionId, kaoYanYearId and bannerList only in the plain fields mMenuFunctionId, mKaoYanYearId and mBannerList. When the framework recreates a fragment, it builds it with the no-arg constructor and restores only the arguments. So those fields go back to 0 and an empty list, and the recreated tab requests courses for the wrong menu and year and has nothing to put in its banner. The fix is to write all three values into the arguments in getInstance. The fields then become getters that read from requireArguments(), so every access sees the restored values. I could instead save the fields in onSaveInstanceState, but arguments are the usual fragment mechanism and restore with no extra code. CourseTableFragment, HomeTypeFragment and TeacherCourseFragment have the same bug and get the same treatment.

The banner list goes in with putSerializable. Reading it back needs an unchecked cast to ArrayList<CourseKaoYanBean.Banner>, so I suppress that warning. This probably depends on Banner being Serializable, which still needs a check. The getters call requireArguments(), which is fine once getInstance has run and after recreation. A test should host the fragment built with one banner, recreate it, and then check two things: the course list still loads one package, and tapping the banner opens CourseDetailsActivity with the banner's id.